MWCDatabase has no accessors for the profile_skill, product_downloadable, downloadable_permission and message tables. Code that needs to read or write profile skills, product downloadables, downloadable permissions or messages has no way to get a DAO for them from the database. Those four should be reachable the same way the other DAOs are.

Right now MWCDatabase declares abstract accessors such as colorInfoDao, eventLookAndFeelDao and exhibitorDataSource. MWCDatabase_Impl overrides each of these with a lazily built instance. It also lists each DAO class in its required-type-converters map. Nothing like that exists for ProfileSkillDao, ProductDownloadableDao, DownloadablePermissionDao or MessageDao. I'll add the four abstract functions next to the existing ones and import the types. I'm not following the pendingDataDao route, a plain function building a new object on every call. These are meant to be DAOs of the database and should be cached per instance like the rest.

In MWCDatabase_Impl each new DAO needs three things: a lazy field constructed with this, an override returning the field's value, and an entry mapping its class to an empty converter list. The interface types for these DAOs also need to exist. MessageDao declares no queries of its own. A test should check that each accessor returns a non-null DAO and gives back the same instance on repeated calls.